The flight submit-order page moves on to the next step when the submit check reports success, handing over a result string that nobody reads. The flow should instead continue once the check block's animation finishes, so the page advances at a moment that matches what the user sees. All submit pages that use the check block, including the military one, should follow the same completion-driven flow.

FlightSubmitOrderFragment$13 implements FlightSubmitCheckBlock.OnCheckListener. Its onCheckSuccess(String result) ignores result and, when no patch claims the method, calls FlightSubmitOrderFragment.handleCheckSuccess. The only place the string appears is the PatchProxy guard, which packs it into the argument array and declares String.class as the parameter type. Since the value never affects the next step, a success callback that carries data does not fit. What the fragment actually needs is a signal that the check has finished, and I want that tied to the end of the check animation. So I am switching the class to FlightSubmitCheckBlock.CompletionCallback with a no-argument onComplete() that calls FlightSubmitOrderFragment.continueSubmit. I could keep the String parameter and pass a dummy value, but that would keep alive the impression that the result matters.

The PatchProxy guard stays in place with the same method key, but it now passes empty Object and Class arrays. Any patch already registered under that key for the old String signature probably needs a look, because the argument shape changes. FlightSubmitOrderFragment$14 gets the same change. FlightMilitarySubmitOrderFragment$3, which used CheckCallback.onCheckResult, also moves to CompletionCallback and still calls onDataReady. The check block itself has to call the completion callback when its animation ends. A test should confirm that onComplete calls continueSubmit exactly once when no patch applies, and skips the body when a patch claims the method.